After I drag the floating small icon and let go, it snaps to the nearest edge but often never switches to its hidden style five seconds later. It should always fade to the hidden style after each drag, so it stays out of the way.

The "hide after 5 seconds" work lives inside the `Runnable` passed to `ishideThread`, and it posts a task delayed by 5000. After a drag that moves more than 10 pixels, the touch handler calls `nearborder()` and then `ishideThread.run()`. The comment there assumes this just re-runs the body on the calling thread. But `Thread.run()` only forwards to its target while the thread still holds it. Once the thread has been started elsewhere (probably) and has ended, the target is dropped, so `run()` does nothing and no hide task is posted.

I'll pull the body out into its own field, `ishideRunnable`, and build `ishideThread` from it, so any existing `start()` call keeps working. The touch handler will call `ishideRunnable.run()` directly. A `Thread` can't be restarted, and the body only posts to a handler, so creating a new thread per drag isn't worth it. A test should drag the icon to each edge, advance time by 5000, and check that the matching hidden drawable is shown.